When registration fails, the app always shows the same "Kullanıcı kaydı oluşturulamadı… zaten bir kullanıcı tanımlıdır…" alert, whatever went wrong. For example, a too-short T.C. kimlik number is reported as a duplicate e-mail. Users should see the actual reason the registration was refused, so they can fix the right field.

Right now `onFailure(String message)` in RegisterActivity ignores its argument and shows a hardcoded text that blames a duplicate e-mail. Every failure gets that text, so any other rejection reason is misreported. The callback already receives a message, so the simplest fix is to pass it straight to `showAlertDialog("Hata", message)`. I don't want to build a client-side mapping from error kinds to strings. That would just copy wording the failing layer already produces. Whatever produces `message` probably needs a look to confirm it returns readable Turkish text for each case, including the duplicate-e-mail one.

The existing test in RegisterActivityTest only checks the `startsWith` prefix of the old hardcoded text, so it has to change. It should wait for and exactly match the duplicate-address text "Bu e-posta adresiyle zaten bir kullanıcı kaydı bulunmaktadır." Then it should fill the form again with the ten-digit id "1000000023" and expect "T.C. kimlik numarası 11 haneli olmalıdır.". Those two cases prove that different failures now produce different dialogs. Once exact `assertEquals` replaces `startsWith`, the `assertTrue` import is no longer used.